The saved-shop items screen no longer builds against the shared pagination handler and related types. Its call sites still use argument and method names that those APIs do not declare. That covers the handler's constructor, its first-page and enable/disable calls, the repository call that fetches a page, and the empty-result exception. The screen should compile and behave as before. The first page loads with the theme applied, a page without goods cards shows the no-data state, the first category group becomes the filters, and later pages load through the same handler that the other list screens use.

Right now `ZigzinSavedShopItemsViewModel` builds a `UxBasePaginationHandler` with named arguments: `stateLiveData`, `itemMapper`, `pageFetcher` and `itemModelMapper`. It calls `onFirstPageLoaded(data)` after the first load and `setPaginationEnabled(enable)` on the handler. It calls `getSavedShopItems` with named parameters such as `sortingId` and `ids`. It throws `NoDataException(errorType = ...)`. The other view models that use this handler are being moved to one set of names: `pageInfoStateLiveData`, `uiModelMapper`, `fetchPageInfoInvoker`, `paginationThreshold` and `logIndexContext`. They also use `applyResponse` for the first page and `handleFetchMoreAndBuildList` for more pages. This file's names don't match that API, so it fails to compile.

My fix is to align the names rather than add overloads or adapters to the handler. Every other screen already uses the shared names, and a second, parallel vocabulary would only keep drifting. On the handler, `onFirstPageLoaded` becomes `applyResponse`. I point `setPaginationEnabled` at the handler's `setLoading`. Whether that call really means "enable pagination" still needs a look at the handler itself, because the two names don't obviously mean the same thing. The exception's parameter becomes `action`. For `getSavedShopItems`, I'm not confident of the declared parameter names, so I switch to positional arguments, as the categorized-items screen already does. That makes order the contract: shop id, cursor, category id, sorting id, then ids. I need to check that order against the repository declaration, because swapping the category and sorting arguments would still compile if their types match.

There is a subtle Kotlin point in the constructor. The `PagingSize.PagingPrefetch.DEFAULT` argument stays positional after three named arguments. That only compiles if those named arguments sit in their declared positions, so the new names must also keep the first three slots in order. `logIndexContext` stays last and named.

Behaviour should not change. The theme is set before the empty check, and a page with no `UxGoodsCard` still throws the no-data exception before any filters are posted. Filters come from the first category group via `postValue`, and `itemModelMapper.reset()` still follows the first-page handling. A test should cover three things. An empty goods page yields the no-data error, and no filters are posted. A non-empty first page posts the filters and primes the handler. A following page fetch passes the cursor and the current selections through to the repository in the right order.